The junk-file cleaning screen is hard to read and maintain because its names do not say what things do. A constant is misspelled, two permission launchers have cryptic names that hide which Android path each one serves, the function that animates the total size is just called setUI, the view model's cleaning call reads awkwardly and its scanner is held in a field called content. The adapter's checked-size sum is also written in a roundabout way. Clearer naming and tidier code are wanted, with no change to what users see or how scanning, permissions or cleaning behave.

Today `CleanJunkFilesFragment` defines `SCANNIN_DELAY_MILLIS`, a typo for the one-second pause after the count-up. It holds `dialogPermission`, `oldStoragePLauncher` and `storagePLauncher`. The first launcher uses `RequestMultiplePermissions` for the legacy read and write storage permissions. The second uses `StartActivityForResult` to open the manage-all-files settings screen, with a fallback to `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The "old" and "P" in those names tell a reader nothing about that split. `setUI(list)` is called from the `contentData` observer, but what it does is count the shown total up in 40 steps, wait, and then call `finishScanning()`. The fragment also calls `viewModel.startToCleaningFiles(...)`, which is an odd phrase for a suspend function that deletes the selected items.

There is no bug to chase here. The problem is only that the names mislead. I will rename the constant to `SCANNING_DELAY_MILLIS`, the dialog to `permissionDialog`, and the launchers to `storagePermissionsLauncher` and `allFilesAccessLauncher` so each names the permission route it serves. `setUI` becomes `countUpTotalSize`, and the view-model call becomes `cleanFiles`. I am choosing renames over restructuring, such as merging the launchers or pulling the animation out, because the goal is readability with the same behaviour. The launchers must stay property initializers so they are still registered before the fragment starts, as the existing comment says the Activity Result API requires.

Some changes go beyond this file. In `CleanJunkFilesVM`, the `content` field holds a `CacheScanner`. Renaming it to `scanner` makes `scanner.cacheFiles`, `scanner.categorize(f)` and `postResult(scanner)` read correctly. `scanFiles` still replaces it with a fresh instance on each run. `startToCleaningFiles` becomes `cleanFiles`. It is public, so I need to search the project for other callers besides the fragment. In `CacheScanner.categorize`, the local `val categorize` shadows its own function name, so I will call it `category`. In `CleanJunkFilesAdapter`, the checked-size total is built with a `var` mutated inside `map`, which uses `map` only for its side effect. `itemList.filter { it.isChecked }.sumOf { it.size }` says the same thing directly.

Edge cases are few. The `sumOf` form must still give 0 when nothing is checked, and it must return the same numeric type that `onItemChecked` expects. `size` is probably a Long, which picks the Long overload. Because every renamed fragment member is private, the compiler will catch any missed reference inside the fragment. The view-model rename is the one that can reach other files. The `join()`-then-navigate sequence around the cleaning call keeps its structure.

Tests should fix the behaviour, not the names. The adapter callback should report 350 when items of 100 and 250 bytes are checked and 0 when none are. `CacheScanner.categorize` should put files into the same buckets as before, including leaving unmatched files unrecorded while still updating `lastPath`. A view-model test should show that `cleanFiles` completes before the fragment navigates. The count-up should still end on the exact total and then call `finishScanning()` after the same delay.